The partner tests and the gateway tests each carry their own plumbing. Each has its own Spring context setup, data source, row-inserting helper and one-day constant, and each builds orders on a partner's account in its own way. The partner-side test base duplicates what the gateway test base already does, and CallerFeedbackTest keeps private helpers that the gateway tests also need. I want one shared base that the partner tests build on, with one way to insert a row from a map and one way to create a partner's order. The suites should stop drifting apart and new tests should be simpler to write.

GatewayTestBase already sets up the web context hierarchy and exposes a vararg insert that pairs column names with values. It builds a map from those pairs and runs a SimpleJdbcInsert limited to the map's keys, returning the generated id. Its borrow helper computes the date from a literal millisecond count. When an order number is given, it writes the t_order_open row inline. PartnerTestBase repeats the same context annotations and its own DataSource. It also has its own map-taking insert, and that insert does not restrict columns. CallerFeedbackTest adds a private DAY and a private open helper, and OrderRulesGatewayTest has its own DAY too.

I plan to make PartnerTestBase extend GatewayTestBase, so the map-based insert has to move into the gateway base. The partner tests call insert with a Map<String, ?>, so I keep that signature and the unchecked cast. I also restrict it to the map's key set, as the vararg version does. Columns the test leaves out then take their defaults and are not sent as nulls. The vararg insert then only builds the map and delegates. With both overloads present, a call that passes a single Map resolves to the map version, not to a varargs array of one element, which is what the partner code expects.

The partner's order moves up as a protected open(orderNo, orderType, borrowId, userId). borrowId is a Long so that a null means an order not yet on a borrow. OrderRulesGatewayTest uses that null case; before, it simply left the column out. I should check that inserting a null borrow_id behaves the same as the column's default, which is probably null. DAY becomes a protected constant, and borrow uses both DAY and open. The partner base and CallerFeedbackTest drop their duplicate fields and call jdbcTemplate in place of the old jdbc().

PartnerTestBase still has its own static SEQ and a unique(String) helper. This sits next to the gateway base's unique with a length argument, so the overloads differ and should coexist. For testing, the existing suites should pass unchanged. CallerFeedbackTest's create-order path should still find a borrow id on the open row it inserted with a null borrow, and the bind-card test should still find its user through the order.